Across the SWT client code, composites and wizard pages are created with a bare literal 0 as the style argument, and in one place a layout hint is set to -1. Someone reading these calls has to know that 0 means "no style" and -1 means "default size". These calls should say so directly through SWT's named style and size values. Behaviour must stay the same, and the code should read consistently with the many calls that already name their style.

In this wizard behavior's page factory, the SOPVarianceResearch and SOPRectifyCountSheet pages are constructed with pnlRoot and a literal 0 for the style. SWT.NONE is 0, so using it changes nothing at runtime. Swapping the literal for the constant makes the intent obvious and matches how other widgets in the codebase are already built, for example the Label(getRootPanel(), SWT.NONE) calls. This file doesn't import SWT yet, so I need to add the org.eclipse.swt.SWT import. I'm keeping this to a mechanical substitution. I'm leaving the control flow alone, including the SOPRectifyCountSheet check that sits outside the else-if chain and the null page returned for an unrecognised id. Those questions are separate from this cleanup.

The same substitution applies to the sibling wizard behaviors (SOPPCVarianceReportWizardBehavior, SOPRecordCountWizardBehavior, SOPFindBOLWizardBehavior, YCDAddLineWizardBehavior and others) and to the plain new Composite(this, 0) calls in the YCD and SOP screens. Each file that doesn't already import SWT gets the import. In YCDAlertDetailsComposite, the heightHint of -1 becomes SWT.DEFAULT, which is also -1, for the same reason. Since the values are identical, the only real check is that everything compiles. Opening each wizard page should render exactly as before.